The orthogonal layouter gets node sizes and self loops wrong. After a star hub is split into a ring, leaves of the star that were never split come back with changed sizes, and they can end up overlapping the hub. A self loop on a wide, short node is drawn in a fixed shape that takes no account of the node, so it can run back through it. Nodes should keep the sizes they were given, and a loop should leave and re-enter through one side of its node.

When a node has more than four edges, the splitter runs after the bend layouter. The split graph router then boxes every node by its split points. That is right for the hub that was split into a ring, but it also resizes the leaves, which were never split. I plan to record each node's size in a NodeMap before splitter.run(). Afterwards, every node with outDegree() at most 4 gets its old size back, centred on its new centre. Only the split node keeps the box of its ring. I choose this over changing the router, because the router also serves the split graph elsewhere. The class comment needs to say that only such a node takes the ring's box.

The self-loop code offsets the exit points by g/4 and reaches g/2 out. On a wide node, the turn points at g/2 from the centre can still fall inside the node. So I will clamp the offset q to at most a third of the side's length. The reach r becomes the larger of g/2 and (along + q)/2, which places it beyond the node's half-extent.

For tests, a star with five leaves, two of them resized, should keep each leaf at its own size, with no leaf overlapping the hub. A 100×20 node with a loop should show exactly two bends, with only the first and last points inside the node.